The activities that load data in the background cast the scheduler provider to SchedulerProvider at every call. This repeats across many screens, clutters each call, and would only fail at runtime if the object were the wrong type. Callers should be able to pass the provider directly.

In this stories screen, when "BookId" is missing the code loads book 1. It runs an AssetListTask through RxUtils.subscribeOn and RxUtils.observeOn and adds the subscription to the composite disposable. Both calls wrap getSchedulerProvider() in an explicit (SchedulerProvider) cast, and the file imports SchedulerProvider only for that cast. Other activities, such as the categories screen, the dev-books screen and the ramadan screens, repeat the same pattern. The cause is probably that the accessor is declared with a wider type than the RxUtils helpers accept. I still need to confirm this in the base activity.

I would rather fix the accessor's declared type once than keep casting at each call site or add RxUtils overloads for the wider type. With that fix, every caller passes getSchedulerProvider() directly, and the now-unused import goes away. If the accessor does not return a type that RxUtils accepts, the callers will not compile, so the base activity has to be updated as well. Nothing else in the call changes. The "BookId" default of 1, the AssetListTask argument 6, ResultDispatchingConsumer(this, 17) and ErrorLogger(15) all stay as they are. A test should check that the query still runs on the provider's subscribe scheduler, that results arrive on its observe scheduler, and that the subscription is still added to the composite disposable.